SpreadLayer's accessor for its spread layout is called hasPendingUpdates(), but it does not test anything. It just returns the SpreadLayout2 the layer displays. Every container reads it as if it were a query, e.g. layer.hasPendingUpdates().getOriginRect(), which is confusing and invites misuse. Rename the accessor to say what it returns, and update every caller in the page-turn, column, sequential, sorted and base containers. Behaviour must not change.

In PageTurnContainer, onItemAttached and the comparator and loop that position curl layers all call hasPendingUpdates() on a SpreadLayer to get the spread's origin rect. They then compute a scroll fraction such as (x - bounds.left) / bounds.width(), or the distance from the spread's centerX to x. In SpreadLayer the method only returns the spread field, so the name suggests a boolean that it is not. The fix is a plain rename to getSpread(), matching the field it returns. I don't want to add a second accessor and leave the old one deprecated, because every caller is inside the container classes and can move at once.

Because it is a rename, every call site has to change together or the build breaks. That includes ColumnContainer, SequentialContainer, SortedContainer's comparators, BaseContainer's findLayer and null check, and PageContainer2, including its javadoc. Semantics stay identical, identity comparisons and null checks included. I should grep for any leftover references, including comments. There is no new behaviour to test, so the existing container tests passing plus a clean compile is the check. A quick look that layer ordering and curl positioning are unchanged would be reassuring.